InsightGroup, the message class holding a name, an order and a repeated list of Question insights, is written against helper names in the protobuf-lite runtime whose meaning is unclear. It extends the raw, untyped GeneratedMessageLite and only accepts an ArrayList when adding insights. That makes the class hard to read, gives no type checking on its parser or builder, and breaks as soon as it is compiled against the standard protobuf-lite runtime. InsightGroup should build and behave the same against the public protobuf-lite API, with proper generics, and should accept any Iterable of questions.

Today InsightGroup starts its insights_ list from f0_2.C. To decide whether to copy the list before adding, it casts that list to com.google.protobuf.b_2 and reads a field named z. It adds elements through a_2.g and dispatches runtime requests through m(int), which maps the int with util.MethodOrdinals.methodOf. The message info comes from RawMessageInfo and the parser from new z_2(0). None of these names says what it does, and they tie the class to one particular runtime build. The sibling message classes such as Section2, ItemGroup and Question are moving to the public API in the same way, so InsightGroup has to follow for the package to compile consistently.

I will type the superclass as GeneratedMessageLite<InsightGroup, InsightGroupBuilder> and type PARSER as Parser<InsightGroup>. The list starts as emptyProtobufList(). The copy guard becomes fieldList.isModifiable(), and the append goes through AbstractMessageLite.addAll. I replace m(int) with dynamicMethod(MethodToInvoke, Object, Object) and switch on method.ordinal(). Case 2 returns newMessageInfo with the same info string and object array, and the parser is DefaultInstanceBasedParser over DEFAULT_INSTANCE. I keep the ordinal switch so the existing case bodies stay untouched. This only works if the MethodToInvoke enum order matches cases 0 through 6, which is probably the standard order but is worth confirming. I also need to check that InsightGroupBuilder exists and is the matching builder type.

Widening addAllInsights from ArrayList to Iterable costs nothing, because addAll takes an Iterable. Callers that pass an ArrayList keep working. The important edge case is the shared empty list. On a fresh instance, insights_ is the immutable empty list, so the isModifiable check has to send it through mutableCopy before any append. Otherwise the append either fails or corrupts shared state. The parameter is still named arrayList, which is harmless.

A test should add insights from a non-ArrayList Iterable to a fresh InsightGroup and check the contents and order. It should confirm that DEFAULT_INSTANCE's list stays empty afterwards, and call it twice to cover the already-modifiable path. A serialize-and-parse round trip through the parser should reproduce name, order and insights, which pins down both the message info and the dispatch ordinals.